Kotlin callers across the app still use Java-style getter and setter calls, such as ConstDefine.getJavascriptVersionString(), setItems(...) and setWebBrowserView(...). Several of the classes behind them now expose plain Kotlin properties, so those call sites need to read and assign the properties directly. The goal is for callers to stay consistent with these APIs and to keep compiling and behaving exactly as before.

In WebBrowserFragment, the toolbar setup block calls setItems(items) and setToolbarListener(this@WebBrowserFragment). The MultiViewerFragment is configured through setWebBrowserView and setSelectItemIndex, and webBrowserViewUpdate evaluates ConstDefine.getJavascriptVersionString(). These classes are moving to Kotlin properties (toolbar items and toolbarListener, MultiViewerFragment's webBrowserView and selectItemIndex, ConstDefine.javascriptVersionString), so the accessor-style calls should become property reads and writes. The same switch is happening elsewhere, in ParamRunnable, MultiViewerFragment, PushManager, FileLogger, the download code and other callers. What each call does should not change.

The risky spot is the toolbar block. Inside that apply-style scope, writing items = items means the left side has to resolve to the toolbar's items property while the right side is the local list. If the local shadows the property, the assignment does nothing useful. I need to check that it binds to the receiver, or qualify it or rename the local. Otherwise this is mechanical. A test should confirm that the toolbar gets its items and listener, that the multi-viewer opens with the selected index, and that the version script still runs on update.